RefreshCollector implements an opaque interface, q3.i, and its emit takes and returns types with unreadable names (T2.c_2, P2.p_2.a). Nobody can tell from the code that it is a flow collector. Make it use the standard Kotlin coroutine types so it reads plainly and matches the other settings classes being moved to those types.

RefreshCollector ignores the emitted value and calls model.refresh() for either kind, then returns at once with a sentinel, P2.p_2.a. In context that sentinel is probably the Unit singleton. The interface q3.i and the continuation type T2.c_2 have unclear names. Neighbouring classes are switching to kotlin.Unit, Continuation and Function types. So q3.i here should probably be kotlinx.coroutines.flow.FlowCollector. Its emit takes a value and a Continuation<? super Unit>, so I type it as FlowCollector<Object>, since the value is never read. I keep the two identical switch branches as they are, because behavior must not change. I won't collapse them in this pass.

The return becomes Unit.INSTANCE, and no code path suspends. Whatever constructs or collects with this class still needs a look, to confirm it hands it to a flow's collect and no longer to the old interface. A test should check that emit calls refresh exactly once for both kind 0 and another kind, and returns Unit.INSTANCE.